Backup and restore through the Liquor Server are only tested with plain names and notes. Liquors with apostrophes, such as "Blanton's" or "Jack Daniel's Single Barrel", and notes containing double quotes are not covered. After a bulk delete and a restore, these ratings and wish list entries should come back exactly as they were, with punctuation intact. Otherwise users' data can silently change.

The restore test in ServerTest rates "Lagavulin 8" and "Blantons" and adds "Hibiki Harmony" and "Port Ellen" to the wish list. It backs these up, bulk-deletes, restores, and checks the start screen and the wish list count. None of those values contain quotes. So the test cannot notice if a name with an apostrophe or a note with a double quote is broken on the way through HTML attributes or JavaScript string literals in the bridge pages. I want to use "Blanton's" with the note Say "when", and "Jack Daniel's Single Barrel" on the wish list. The start screen check should then require "Blanton's | Bourbon. Say \"when\"" verbatim. The wish list count of 4 alone says nothing about content. I'll also assert that each item is one of the two restored names, which probably appear twice because of how the list fills after restore; that still needs a look.

The shared helper bridgeCalls in JobTest splits arguments naively on "','". Its regex, '[^']*', stops at the first apostrophe. It also ignores HTML entities, so it would misparse these pages. It needs to decode &quot;, &lt;, &gt; and &amp; the way a browser reads an attribute, and to match literals that allow backslash escapes. Each argument then needs unescaping. Decoding &amp; last avoids double-decoding. The production escaping itself, in files not covered here, probably has to change so that these values really survive.